The rooms and price wheels in the filter panel need to be set up the way the floor slider state now expects. That state object also serves as the wheel's item adapter. The panel still configures it through the older item-layout, text-id and typeface settings, so these wheels do not get the floor item layout and regular font. They should look and behave like the other filter wheels.

In FilterPanelController, roomsSelector and priceSelector are built as FloorSliderState and configured through itemLayoutId, itemTextId and typeface, then handed to countSpinner and sortSpinner with setViewAdapter. FloorSliderState now implements WheelListener. Its getItem reads minFloor as the item layout (-1 means a plain TextView made on the spot) and maxFloor as the id of the text view inside it (0 means the item view is itself the text view). Label styling goes through styleLabel. SearchFilterController already sets startLabel to the regular font, so startLabel is probably where the typeface belongs. The old names probably no longer match anything the adapter reads. The fix that matches the class and its other callers is to write R.layout.wheel_floor into minFloor, R.id.floors into maxFloor and regularFont into startLabel for both selectors.

The resource ids are real ids, never -1 or 0, so the special fallback cases in getItem do not apply here. The starting positions, setCurrentItem(0) on countSpinner and 14 on sortSpinner, stay as they are, and so do the updateMinLabel and updateMaxLabel calls. Any other place that still sets the old names probably needs the same treatment and is worth a search. A test should check two things. First, each wheel item inflates wheel_floor and shows its text in R.id.floors with the regular font. Second, an index outside the item count gives null.